When a backup or restore is running in the progress dialog and the user switches away from the app and comes back, the operation kicks off a second time. A run should start only once per dialog, and returning to the app should leave it running undisturbed.

The dialog's resume path in BrDlg disables screen rotation and then dispatches on brAction: 41 calls process_backup() and 42 calls the restore counterpart. Resume fires every time the fragment comes back to the foreground, not only the first time. So leaving the app and returning launches a new worker on top of the one already running. That risks two backups writing the same output, or a restore applying data twice.

I'll add an instance field, brStarted, that starts out false. Resume returns early when it is set and sets it just before dispatching. I keep the dispatch in resume rather than moving it to creation, because the existing code relies on it running after rotation is disabled. The early return sits after AppMisc.disableScreenRotation, so the lock is still applied on every resume. Because rotation is locked during a run, the fragment probably isn't recreated, so a plain field should be enough. Whether process death needs saved state still needs a look.

A test should resume the dialog twice and check that the backup and restore workers each start exactly once.